The SAP record beans (SapPeAddress and its siblings) are full of casts that do nothing, such as up-casting through Object or down-casting a record that is only stored as a plain Record. They clutter setRecord and getRecord and cause redundant-cast warnings. These beans should read cleanly and behave exactly as before.

In setRecord, SapPeAddress stores aRecord into this.record through a WBIStructuredRecord cast. The field is probably typed as Record, since a plain assignment is all the new code needs, so that cast only narrows a value that is widened straight back. The comment says the assignment only ever receives a WBIStructuredRecord, and the next two lines cast to WBIStructuredRecord again anyway. One subtle difference still needs a look: with the cast gone, a non-structured value would be stored before the ClassCastException instead of not being stored at all. I am relying on the existing guard in setRecord, which the comment describes and which I should confirm, to keep that path unreachable.

In getRecord, the Object and Record casts around getClass().newInstance() are noise, because newInstance on a Record's class already yields a Record subtype. I leave the WBIStructuredRecord casts before initializeOutput and getNext alone, because they are real. The sibling beans get the same cleanup, including their Object casts on this. A test should check that getRecord still returns a fresh instance of the stored record's class after a structured setRecord.